The reward-claim method in EverydayTaskAdapter takes its position parameter in snake_case (task_position). This breaks the project's Java camelCase convention, and the sibling adapters are being brought into line together. The parameter and its Javadoc reference should use camelCase, with no change in behaviour.

Today requestReward(int task_position) builds RequestParams with the stored uid and token. It takes the task id from everydayTasks at that index, posts to ApiConfig.taskReceiveReward, and passes the same index to EverydayReceiveHandler. The only issue is the name. It is a parameter, so the rename stays inside this method. The Javadoc mentions the name explicitly, so the comment has to change with it. The "task_id" accessor getTask_id and the request keys like "taskId" are model and wire names, so I leave them as they are.

BountyTaskAdapter has a near-identical method, and the other adapters have similar snake_case locals and parameters. I rename them all in the same pass so the code reads the same everywhere. Callers pass the argument by position, so none of them need edits. Nothing observable changes. The existing claim flow is the check: the same index should reach both the list lookup and the handler.